When several barcode groups are combined, the decoder clears the segments of the first few groups in the list and not of the groups that actually take part in the combination. The wrong groups lose their alternatives, so combinations can decode the wrong alternatives or drop records. Only the paired groups should be cleared.

In LinearBarcodeDecoder, before it builds the combinations, a loop walks over values and gives each group a fresh, empty segments list. It indexes patterns by the loop counter, so it always clears patterns 0 through values.size()-1. Each entry of values holds, in its first field, the index of the group it refers to. When those indices are not simply 0, 1, 2 and so on, the loop strips segments from some groups that are not paired and leaves some paired ones untouched. The pass fields set later then describe the wrong groups.

The fix is to clear patterns.get(values.get(ptr).first) and leave the loop bounds as they are. That clears exactly the groups in values, and each pattern index appears once per entry. If values ever held a duplicate index, the same group would be cleared twice, which does no harm. The comment needs to say "paired groups" in place of "first values.size() groups". A test should feed a case where the paired group indices are not the leading ones. It should check that the unpaired groups keep their segments and that the combinations decode the expected alternatives.